The design system has renamed the entries of `ScaleDimensionSizeEnum`. The old step-based names (`Step4`, `Step8` and so on) are gone, and entries are now named by size (`SIZE8`, `SIZE16`, …). The feature flag screen still refers to the old names, so it no longer builds against the current design system. Please move the screen, its header, the flag rows and the sort and filter dropdowns onto the new names. Every padding, spacing, offset and icon size should look exactly as it does today, because this is a debug tool and should change only in the API it uses.

Every dimension on this screen, apart from the fixed 36dp in the dropdown offsets, goes through `ScaleDimensionSize.toDp(ScaleDimensionSizeEnum.StepN)`. That covers the search field box padding, the trailing spacer after the last flag, the `Header` padding, the outer and inner padding and spacing of `FeatureFlagRow`, the badge row, and in both `SortDropdown` and `DropDown` the list offset, the label-to-chevron spacing and the chevron icon size. The design system's enum now uses size-named entries instead of step-named ones. The other Ruler components are being moved over at the same time, from `Step2`/`Step3`/`Step5` to `SIZE4`/`SIZE6`/`SIZE10`, along with renames such as `onClick` and `isLiked`. So this file is now just a consumer that references entries which no longer exist.

The fix is a one-to-one rename of each reference, with the call shape left alone: `ScaleDimensionSize.toDp(...)` stays as it is, and only the enum entry changes. I could switch this file to another accessor, such as the `Ruler.scale.dimension.size(...)` form or the `size8.toDp()` properties the other components use. That would widen the change, though, and I'd have to check that each path resolves to the same value. Keeping `toDp` limits the change to the thing that actually broke.

The part that needs care is the mapping itself. Most entries line up as the step number doubled: `Step4` becomes `SIZE8`, `Step5` becomes `SIZE10`, `Step6` becomes `SIZE12`, `Step8` becomes `SIZE16` and `Step10` becomes `SIZE20`. The header's top padding is `Step13`, and its counterpart is `SIZE30`, not a doubled value. So I have to map each entry by the value it represents, not by arithmetic on the old name. Applying a blind doubling rule would quietly shrink the gap above each section header.

A few repeated values need to stay consistent. Both dropdowns compute their popup offset as `SIZE10` plus 36dp, converted to pixels with `roundToPx`, and that sum should stay identical so both lists still sit right under their label rows. Both chevrons use `SIZE16` for the icon size. Both dropdown rows use `SIZE8` for their spacing. The horizontal padding of 16 appears in the search box, header and flag rows, and those should still line up at the left edge. The chevron rotation animation, the badge tone logic and the selected-index handling don't touch dimensions and stay as they are.

Beyond this file, other screens and components that still use `Step` entries need the same treatment. The Ruler components named above are already being moved, but anything else that references the old names has to be found and updated as well. I'll search the project for leftover `ScaleDimensionSizeEnum.Step` references. If any remain outside the design system, they won't compile either.

The first check is that the module builds against the updated enum. Beyond that, a screenshot or layout test of the feature flag screen is the right thing to pin down. It should cover the search field, one header, a flag row with badges, and both dropdowns expanded, and compare against the current rendering. That would catch a wrong mapping such as the `Step13` case, which a compiler can't flag because any valid entry compiles. A simple check that `SIZE30` resolves to the same dp as the old `Step13` would also guard that one irregular entry directly.